Tracking events for the lantern items on the splash screen report the wrong value in "mod_cont". Instead of the lantern's title text, they carry the holder object. Analytics needs the plain title string so that clicks and exposures can be grouped by module content.

LanternsAdapter builds a JSONObject for two tracking events, and in both it passes model?.title straight into "mod_cont". Nearby, mediaUrl is read with .get(), which suggests title is also an observable-style wrapper, not a String. JSONObject.put accepts any Object, so this compiles. But it stores the wrapper itself, and serialisation probably ends up as its toString() instead of the text. The coupon adapter and CouponDetailDialog make the same mistake with title in "mod_res", so this is a pattern and worth fixing everywhere it appears.

The fix is to unwrap with model?.title?.get() in both the click and exposure builders. I'm not adding an `?: ""` fallback the way mod_url and mod_res do. A null title leaves the key out, just as a null model did before, and I want to keep that behaviour. A test should check that the title string itself lands under "mod_cont".